Selecting sequences on the edit-sequences screen is unreliable. When the user taps several sequences quickly, some selections are silently lost, or a stale one is replayed when collection restarts. Every selection the user makes should be processed exactly once and in order, so the selected state always matches what the user did.

Right now `selectSequenceIntent` is a `ConflatedBroadcastChannel`, consumed through `asFlow()` and then `flatMapConcat { selectSequenceUC(it) }`. A conflated broadcast channel keeps only the latest value. While `flatMapConcat` is busy running the use case for one selection, any newer selections overwrite each other, so intermediate taps are dropped. It also hands its current value to each new subscriber, which means a past selection can be delivered again. That behaviour suits state, such as the load params in `loadSequencesIntent`, but it is wrong for a stream of one-off user actions.

I'll make it a plain `Channel` with `Channel.UNLIMITED` capacity and consume it with `receiveAsFlow()`. Each value is then buffered, delivered exactly once and in order, and sending never suspends or fails for lack of space. I'm leaving `loadSequencesIntent` as it is, since conflating repeated load requests is fine. This needs two imports, `Channel` and `receiveAsFlow`. The place that sends into `selectSequenceIntent` still needs a look: `offer`/`send` should still work on a `Channel`, but broadcast-specific calls such as reading `.value` would not. A test should send several selections in a row while the use case is slow and check that each reaches `selectSequenceUC` once, in the same order.